The login coroutine in the driver app, and its sibling coroutine bodies, call the coroutine runtime, the Kotlin standard library and the HTTP client through short, meaningless names such as `Y0.h_2`, `N0.t`, `w1.u_2` and `h0.a_2.n`. Nobody can tell from reading it how the login request is built, sent, checked or closed. That makes bugs hard to spot and changes risky.

I want these classes to read in terms of the real library APIs. Behaviour must not change: the same endpoint, the same JSON body, the same status-to-exception mapping and the same token result.

Today `LoginTokenFetcher2` extends `Y0.h_2` and implements `e1.p_2`. Its entry method `d` casts the scope to `n1.p_2` and calls `i(continuation, scope)`. It then runs `j` with `S0.i_2.a`. Inside `j` the steps are:
- it calls `h0.a_2.n(result)` first;
- it builds `{"telefono", "pin"}`;
- it creates an `N0.t`, sets the URL with `h(...)` from `m1.h_2.h0(baseUrl, '/')` plus "/api/chofer/login", and sets the POST body with `f(...)` and `w1.b_2.c(...)`;
- it builds the request with `a()` and executes it through `D1.b_2.q(client, client, request, false)`;
- it reads the status from `response.e`, success from `c()`, and the body from `h` and `m()`;
- it closes through `h0.a_2.f`.

Every one of these stands for an ordinary API, but the names give no hint of which.

The fix is to state the real types directly. The base becomes `SuspendLambda` with `Function2`, and `d`, `i` and `j` become `invoke`, `create` and `invokeSuspend`. The continuation type becomes `Continuation`, and the scope becomes `CoroutineScope`. The OkHttp flow becomes `Request.Builder.url`, `method("POST", RequestBody.create(...))`, `build()`, `newCall(request).execute()`, `code()`, `isSuccessful()`, `body()` and `string()`. The helpers become `ResultKt.throwOnFailure`, `StringsKt.trimEnd`, `Intrinsics` and `CloseableKt.closeFinally`.

I could wrap the HTTP call in a small helper of our own. That would only add another layer for readers to look through. Calling the library directly keeps each class self-explanatory. It also matches how `BidRequest`, `LinkDriverJob` and `ScheduledRidesLoader` are being rewritten, so the package stays uniform.

One trap is argument order. The old `i` takes `(continuation, value)`, while `create` takes `(value, continuation)`. So inside `invoke` the call has to become `create(coroutineScope, continuation)`, not a blind rename. The constructor keeps passing the continuation through to `super(2, continuation)`.

The semantics must hold exactly:
- a 401 still throws `UnauthorizedException` and a 410 still throws `RequestException`;
- any other status that is not successful throws `Exception("HTTP " + code)`;
- a null body fails the `checkNotNull`;
- a reply without "token" still makes `getString` throw;
- `trimEnd` strips only trailing slashes from the base URL;
- the response is closed through `closeFinally` on the error path and through `close()` on the normal path.

The request still goes through `ApiClient.retryClient`. `ApiClient.jsonMediaType` still supplies the content type.

Other places need attention too. Since `retryClient` is now typed as `OkHttpClient` here, `ApiClient` has to declare it that way, and `jsonMediaType` has to be a media type that `RequestBody.create` accepts. That probably needs a look, along with `ApiConfig` for `LinkDriverJob`. Callers that construct `LoginTokenFetcher2` with a continuation must pass a `Continuation`. The sibling coroutine bodies in the package get the same conversion, and the imports follow.

A test against a local mock server should pin down these behaviours:
- the request is a POST to the trimmed base URL plus "/api/chofer/login", even when the base ends in one or more slashes;
- the JSON body carries exactly "telefono" and "pin";
- a 200 with a token returns that string;
- a 200 without a token throws;
- a 401 raises `UnauthorizedException` and a 410 raises `RequestException`;
- some other failure status raises an exception whose message is "HTTP " plus the code;
- the response is closed in every case, so the client's connection is released.